A CustomVideoView gets its black background only when VideoListShowActivity sets it after construction. Any other place that creates the view gets a view without that background. Every list video should look the same wherever it is created, so the view should come up black by itself.

Right now the CustomVideoView constructor calls super, inflates R.layout.video_item, and wires the mute and detail buttons. It never sets a background. VideoListShowActivity sets 0xFF000000 on each view it creates, right after setUp. That makes the black backdrop the caller's job, and any other caller probably forgets it. The view's own comment says it wires its own listeners, so its look belongs inside it too. I'll call setBackgroundColor(0xFF000000) in the constructor, before inflate, and drop the call from the activity so there is one source. I'm also making the two class comments a little more generic.

Other call sites that construct CustomVideoView, or set their own background, still need a look. A caller that sets a different colour after construction still wins. A test should check that a freshly built CustomVideoView, with no setup, has a black background, and that views in the list activity still do.